The new-operation fragment in the nontrade feature imports AgreementListDelegate from the `inv.feature.briritia` package, while its other delegates come from the nontrade package. The delegate should be reachable under the nontrade package path so the fragment's dependencies stay in one package namespace.

The fragment's feature imports are all under inv.feature.nontrade.impl, with CurrencyListDelegate and InputSumDelegate in newoperation.delegate, except AgreementListDelegate. That one comes from inv.feature.briritia.impl.presentation.fragment.newoperation.delegate.agreement. The "briritia" segment is unclear. It ties this fragment to a package path that matches none of its siblings. A new file in the nontrade agreement package declares an internal typealias named AgreementListDelegate that points at the existing briritia class. So I only need to change the import in the fragment to the nontrade path.

I'm using a typealias rather than moving the class so that any other code still importing the briritia path keeps compiling. That other code still needs a grep. Because the alias is internal, the fragment must be in the same module as the alias, which it probably is. Constructor calls and type references resolve through the alias unchanged. A compile of the module is the main check. A fragment or UI test that builds the agreement list should confirm the delegate is still wired in.